The app's image-loading setup class doesn't plug into Glide. It extends a helper base class instead of Glide's app-module type and sets builder and registry state through members with unclear names (a field `i`, a method `j`). It also builds its HTTP client from types that aren't OkHttp's, so Glide never picks up the intended disk-cache sizing or the 20-second connect and read timeouts for image fetches. I want this module registered the standard way against the real Glide, OkHttp and Kotlin APIs, so that both the cache size and the timeouts take effect.

Right now `applyOptions` sizes the disk cache from `totalGigabytes`. Below 2.0 it uses `(long) (int) totalGigabytes * 1073741824`, and otherwise a fixed 2147483648 bytes. It then assigns a `DiskCacheFactory` with a trailing `0` argument straight into `glideBuilder.i`. `registerComponents` fills the fields of an `HttpClientBuilder` through `Durations.checkDuration(20L)`, wraps the builder in an `HttpClient`, and passes an `HttpUrlLoaderFactory` to `registry.j`. The class extends `ContextUtils` and has no annotation. None of these members are Glide's public surface, and Glide has no means of finding this class as the app's module.

So the class has to extend `AppGlideModule` and carry Glide's `@GlideModule` annotation. Our own class is already called `GlideModule`, which clashes with the annotation's name, so I'll write the annotation fully qualified rather than rename the class. The cache goes in through `setDiskCache` with an `InternalCacheDiskCacheFactory(context, size)`. The client comes from `OkHttpClient.Builder`, using `connectTimeout(20L, unit)` and `readTimeout(20L, unit)` and then `build()`. For the loader I'm choosing `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))` over append or prepend. The OkHttp integration's library module also registers a `GlideUrl` loader, and replacing it makes sure the client with our timeouts is the one that serves requests. `Intrinsics` moves to `kotlin.jvm.internal`, the same move several other classes are making.

I'm keeping the size arithmetic exactly as it is, so the existing truncation comment still describes the behaviour. A device under 1 GiB still gets a zero-byte cache, though. That probably deserves its own look, but it isn't part of this fix. The redundant second null check on `unit` does no harm.

Glide finds the app module through a generated class in `com.bumptech.glide`. That class has to run the OkHttp library module first and then ours, so that our `replace` takes precedence. The `isManifestParsingEnabled` setting should be left to whatever our module says. That class is being added alongside this one. A test should check that, once Glide is initialised, loading a `GlideUrl` as an `InputStream` goes through an OkHttp loader whose client has 20-second connect and read timeouts. It should also check that the disk cache factory is given 2147483648 bytes when the total is 2 GiB or more, and the truncated whole-GiB byte count when it is less.